In the VIP withdraw/commission list, a response can arrive after the list has already moved to a different page, for example after a refresh that resets the page while an older load-more is still in flight. That response is applied anyway, so rows from the wrong page get mixed into the list. Responses that no longer match the page currently being loaded should be ignored.

The loader builds its params from the field `page`, which per the existing comment starts at 1 and only advances after a successful response. It then posts to `InterfaceUrl.getMyCommissLists` with an anonymous `JsonResponseHandler`. `onSuccess` calls `loadFinish()` and applies the result without checking whether `page` has changed since the request went out. If a refresh resets `page` while an older load-more is still pending, or a second request is started, the late response gets merged against the wrong state.

I will capture the page number in a final local `requestPage` when building params. In `onSuccess`, I return early if it no longer equals `page`. That is cheaper than cancelling the HTTP call, and the helper may not expose cancellation anyway; I still need to check that. Returning before `loadFinish()` assumes the newer request's own callback finishes the loading state. Two requests for the same page number still both pass the check. A test should fire two requests, reset the page between them, and check that only the matching response changes the list.